The profile DAOs and the company-info load tasks accept plain Object and cast it. Passing the wrong type compiles fine and then fails with a ClassCastException at runtime. Profile deletion, update and task results should be typed so the compiler catches such mistakes.

Right now SqliteProfileDao.delete takes an Object and casts it to PaymentToken. It also carries an update(Object) override that casts and then forwards to the typed update. Its own comment admits the cast throws ClassCastException for anything else. MemoryProfileDao repeats the same pattern. This probably comes from a raw or Object-typed ProfileDao or base DAO interface. The real fix is to make delete take PaymentToken directly and drop the Object-based update bridge. I prefer that to adding instanceof guards, which would only move the failure rather than prevent it. It means ProfileDao, and probably its generic parent, must declare PaymentToken. Every caller that passes an Object needs a look.

The same cleanup applies to ProfileLoadTask and PayAtPosLoadTask. Their raw doInBackground and onPostExecute overrides cast to String[] and Boolean. Once CompanyInfoTask is properly parameterized, I think those overrides go away. While I'm in ProfileLoadTask, I also switch its logging from logTag14 to logTag.

A test should delete and update a PaymentToken through both DAO implementations. It should also confirm that a load task's Boolean result still reaches handleResult.